The view-binding classes for several screens (the voucher detail activity, the Pontaku activity, the home fragment, the guess-price activity and others) look up their views through `R.ViewIds`. The project's resource class probably does not provide that, so these classes fail to compile, and the screens cannot be built or opened. Every binding class should refer to the view id constants the resource class actually provides, with the same id names as before. The fields, click handlers and unbind behaviour of each screen must stay exactly as they are.

In `MyVoucherDetailActivity_ViewBinding`, the constructor binds most fields through `Utils.findRequiredViewAsType`. For the two clickable views with fields, `btnUseMyVouchers` and `btnCopyVoucher`, it calls `Utils.findRequiredView` and then `Utils.castView`. The back button `btnBackDetailVoucher` has no field and only gets a listener. Each click listener is a `DebouncingOnClickListener` that calls `useVoucher`, `copyVoucherCode` or `closeDetail`. The raw views are kept in `btnUseMyVouchersView`, `btnCopyVoucherView` and `btnBackDetailVoucherView` so that unbind can clear their listeners. Every id in this file is written as `R.ViewIds.something`.

That is the problem. The app's resource class probably exposes view ids under the nested class `id`, the usual Android form, and has no `ViewIds` member. So none of these references resolve. The same pattern runs through the other binding classes: `PontakuActivity_ViewBinding`, `GuessPriceActivity_ViewBinding` and `HomeFragment_ViewBinding`. The home fragment imports `ponta.mhn.com.new_ponta_andorid.R.ViewIds` directly and then writes bare `ViewIds.homeAppbar` and so on. That import cannot resolve either.

One option the code itself suggests is to make `R.ViewIds` exist, for example by adding an alias class that forwards to the real ids. I don't want that. The resource class is produced from the layouts, and a hand-kept mirror would drift as ids are added or renamed. The direct fix is to point every lookup at `R.id`. In the home fragment, that means importing `R` itself instead of the nested class and qualifying each id as `R.id.x`. That keeps it consistent with the files that already write the fully qualified form.

The one thing that has to hold is that only the qualifier changes. Each id name must stay exactly as written, including mixed styles such as `shimmer_my_voucher_detail`, `empty_view` and `dots_indicatorPontaku`, because these must match the layout XML. The description strings passed to the lookups stay unchanged, since they appear in the exception message when a view is missing or has the wrong type. The target classes also stay unchanged: `FancyButton` for the use button, `TextView` for the copy button, `WebView` for the content, and the rest. The rest stays put as well: the single lookup shared between a field and its click handler, the `castView` step, the stored view references and the debounced listeners.

Beyond the four binding classes covered so far, I need to search the whole project for any remaining `ViewIds` reference, in other binding classes or anywhere else, and convert them the same way. A leftover one will still break the build. I should also check whether the layouts really define every id these classes use, for example `txtVoucherStartDate`, `cardVoucherUnavailable` and `imgBarcodeMyVoucher`. If any is missing, the code will compile but throw at bind time.

For testing, the first bar is that the project compiles with no `ViewIds` left. Beyond that, an instrumented test should launch the voucher detail activity and check that every bound field is non-null and of the expected type. It should also check that tapping the use, copy and back buttons calls `useVoucher`, `copyVoucherCode` and `closeDetail` once each, even on a quick double tap. Finally, it should check that after unbind the stored views no longer hold listeners. Similar smoke tests for the Pontaku, home and guess-price screens would catch any id that was mistyped during the conversion.